Inspection screens pass bare integers such as 2 or 1 to pick the history list type or the schedule web page. Readers cannot tell what a number means, and caller and callee can drift apart. Replace the magic numbers with named, shared meanings.

In PlaceTodayActivity, the "history" button calls PlaceHistoryActivity.startActivity with a literal 2. The "my schedule" button builds its web URL with InspectionConstant.getInspectionWebUrl(1, ""). The same pattern recurs elsewhere. HomeActivity passes 6 and 0 and builds the school-wide schedule URL with 0. OrgTaskActivity passes 3. PointDetailHelp builds the point schedule URL with 2. PlaceHistoryActivity then branches on type == 2 and type == 3, and PointHistoryActivity branches on bundleTag 0 and 1. So the same number means different things depending on the method. Nothing ties a caller's 2 to the receiver's check for 2.

I will put named int constants on InspectionConstant, which already owns getInspectionWebUrl. Their values stay the same as the current literals, so nothing changes at runtime. An enum would be cleaner, but it would change the method signatures and the intent extras, and probably the values held in fields like type. Every caller and comparison has to switch together. I should also check for any remaining literals before I finish. A test should check that each constant equals its old literal and that the titles from resolveTitle stay the same.